When the four-transformation chart view is resized after its data is set, for example on rotation, it keeps drawing the grid and directions at the old size until new data arrives. It should pick up the new dimensions at every layout change so the chart fills the view correctly.

Right now SiHuaMingPanView stores viewWidth and viewHeight only in updateLayout, which runs when data is applied. The doc comment already admits this: a later resize is not seen until the next data update. drawGrid and drawDirections read those fields, so after rotation or any relayout the chart is drawn with stale dimensions. If data is set before the first layout, the fields probably hold 0. The simplest fix is to override onSizeChanged and write w and h into the same fields. That way the drawing code needs no change. I considered reading getWidth() inside onDraw, but the stored fields are used in several places, so updating them at the source keeps one path. updateLayout still captures the size on data set, which does no harm. While here, fillPaint is not reset with the other paints in updateLayout, so I add it to the setPaintClear calls.

SanHeMingPanView has the same problem and gets the same override. The test should lay the chart out again at 600×900 and assert that viewHeight becomes 900.